Several spots in the word-handling class use bare magic numbers. The dont_show values written when a word's learn status changes are literal "0" and "1", and the highest learn level is a hard-coded 7. A reader cannot tell what these numbers mean, and they can drift out of sync with the rest of the code. The class should use named values that say what each number means, while the stored values and behaviour stay exactly as they are.

At present setWordLearnStatus writes the literal string "0" into dont_show when isLearn is true and "1" otherwise. The local variable holding it is even called learnLevelString, which is misleading because the column is dont_show, not a learn level. getLearnLevelNextTime checks level <= 7 before indexing TIME_SHIFTS[level - 1]. The 7 silently mirrors the size of that table. The same cleanup is happening elsewhere in the project: statistics answer types, periods, Shimmer directions and SDK version checks are all moving to named constants. So I'll use wordShowParams.SHOW and wordShowParams.DONT_SHOW, converted with Integer.toString, rename the variable to dontShowValue, and compare against MAX_LEARN_LEVEL.

The behaviour must not change. SHOW has to equal 0 and DONT_SHOW has to equal 1, and MAX_LEARN_LEVEL has to equal 7, which should match TIME_SHIFTS' length. I'll check those definitions in this class. A level below 1 still indexes out of range, and this change leaves that as it is. A test should pin down that learning a word stores 0 and unlearning stores 1. It should also confirm that level 7 gives a time while level 8 gives 0.